The authorization presenter imports several classes under alias names. DeferredTask is imported as ServiceConfigRequest, ServerRequest as ServiceRequest, and BaseRouter as UserActions. The same BaseRouter also appears as NavigationController in another file. Someone reading the code sees names that match no real type, so searching or jumping to a definition fails. It also looks as if a separate UserActions type exists next to BaseRouter. I want these aliases dropped across the affected files so every reference uses the real class name. Behaviour must not change at all. This is a readability cleanup only.

Today the presenter imports app.catalog4.DeferredTask as ServiceConfigRequest and app.catalog4.ServerRequest as ServiceRequest. It also imports app.navigation.BaseRouter as UserActions. The aliases then spread into the code. The userAction property is typed UserActions. The service-config call wraps ServiceConfigRequest(null, this.serviceUrl, 0) in Single.fromCallable, and the unregister path builds ServiceRequest("unregister", false). The error dialogs call the static-style helpers UserActions.findRouterHost, UserActions.showSignIn and UserActions.getRouterFragment. None of these alias names exist as types in the project. Each is only a local nickname, and the same BaseRouter goes by different nicknames in different files.

That causes the confusion. "UserActions" and "NavigationController" suggest two abstractions when there is really one router class. "ServiceConfigRequest" hides that the callable is a generic DeferredTask. A reader grepping for UserActions or ServiceConfigRequest finds only the import lines and their uses, never a declaration. The names also differ by file. ManageDevicesClickListener aliases the same router as UserActions and SettingsFragment as StorageSettingsFragment, and DialogCallback calls it NavigationController.

Renaming the underlying classes to match the aliases is another option, and the aliases look like hints in that direction. I'm not doing that. It would touch every other user of those classes, and it would be wrong for DeferredTask and ServerRequest, which are general types and not specific to service config. Removing the aliases keeps the change mechanical. It only swaps names that resolve to the same classes. The property `navigationController` on AppContainer keeps its name, because it is a real member and not an import alias. Only the import alias in DialogCallback goes.

Edge cases are few but real. Each file has to be checked for a clash between the real simple name and another import or a local declaration. If the presenter already imported something else named BaseRouter, DeferredTask or ServerRequest, dropping the alias would be ambiguous. That needs a look in each touched file. In ManageDevicesClickListener, plain SettingsFragment must not collide with another SettingsFragment in scope. Its KDoc mentions StorageSettingsFragment and needs to say SettingsFragment. Comments in the presenter that describe behaviour stay as they are. The userAction property keeps its name so callers don't break; only its declared type spelling changes to BaseRouter.

Besides this file, ManageDevicesClickListener and DialogCallback need the same treatment, and probably more files use these aliases. I'll search the project for `import app.navigation.BaseRouter as`, `import app.catalog4.DeferredTask as`, `import app.catalog4.ServerRequest as` and `SettingsFragment as`, and fix every hit. Otherwise the naming stays inconsistent, which is the problem this cleanup is meant to fix.

Since the types resolve identically, no runtime behaviour moves, and the main check is that the project compiles. The existing authorization tests should still pass untouched. The meaningful paths are the serviceUrl branch that feeds onServiceInfo, the unregister request with includeServiceInfo false, the DeviceLimitException dialog's manage-devices button, and the sign-in neutral button. If I add a test, it should show that a DeviceLimitException still calls openAuthorizationOrWeb with the details bundle and true. It should also show that choosing sign-in still reaches BaseRouter.showSignIn with the router fragment from the context.